The route-request URL builder still takes the old start/destination point and pass-node types. The code that wraps route-plan requests, such as the with-passes request, now carries the newer route section and route parameter types. The builder's start, pass and destination helpers therefore no longer fit their callers. The builder needs to accept what those callers hand it and read the same information from it: location, uid, name, pass tag, bound corners and scale. The URL it produces must stay exactly the same for every product, so the route server sees no difference.

Right now appendStartNode and appendDestNode take a RoutePoint and read its location, uid and name. appendPassNodes takes a List<PassNode> and goes through each entry's node for location, uid and name. It also reads tag, boundLeft, boundRight and scale directly off the PassNode. Products 20001 and 20002 get the src/dst form with plain "x,y" coordinates. Every other product gets the "1;;uid;;x,y;;;;;;name" form. When there is no location, all products fall back to "2;;;;;;name", with asterisks stripped before encoding.

The problem is a type mismatch, not a logic fault. RouteWithPasses now builds on RouteSection for start and end and on a List<RouteParams> for passes. The builder is what turns those into the query string, so it has to take the same types. On RouteSection the coordinate is called point, not location. On RouteParams the inner point sits under routeData, and the other fields have different names. The tag is flag, the two bound corners are startPoint and endPoint, and the scale value is mode.

I could keep the old signatures and convert at each call site. I could also add overloads that copy the new objects into RoutePoint and PassNode. Both leave two parallel models in play and a conversion step that can drift. The wrapper classes have already moved, so the cleaner route is to change the parameter types in place. Then I map each field read one to one and leave every string literal, every branch on productId and the order of appends exactly as they are. The output must not change, and this way keeps it the same.

The edge cases carry over and I want them intact. A null or empty pass list still logs "pass nodes == null" and leaves the buffer alone. An entry that is null, or has a null routeData, is skipped. So is an entry whose routeData.point fails GeoPointUtils.isValid. A skipped entry adds no "||" separator and no tag. Tags and the bound parameter are still collected only for products other than 20001 and 20002. Each entry with flag 1 and both corners rebuilds boundParam from scratch, while an entry with flag 1 but without both corners appends its "&scale=" to whatever boundParam already holds. Without both startPoint and endPoint, and with boundParam still empty, it emits "&scale=" with the mode value alone. The fallback branches still dereference name without a null check, exactly as before. I am not changing that here.

Other call sites still need a look. Anything else that calls appendStartNode, appendPassNodes or appendDestNode with the old types will stop compiling. That probably includes the base NavigationPlanParamWrapperJson and whatever builds the pass list. I also need to confirm two things about the field types. RouteSection should expose uid and name the way RoutePoint did. On RouteParams, flag needs to compare with 1 and survive the (int) cast, and mode needs to print the way scale did. If flag is a wider numeric type, the uncast first append might format differently, so I'll check that.

A test should pin the exact strings. For a start and a destination, with and without a point, it should cover product 20001 and another product id. It should check that asterisks are gone from the encoded name. For passes, it should check that null entries, entries with null routeData and invalid points are skipped with no stray "||". It should check the tag list for non-20001/20002 products. It should also check that a flag-1 entry with both corners yields "&bound=…&scale=", and that a flag-1 entry without corners yields only "&scale=".